The offline server view model's connect flow routes its error handling through an unclear helper, `pd.k_2`, which makes it hard to tell what happens when the current-server flow fails. It should clearly use standard coroutine error catching so that failures reach `ServerFlowErrorHandler`.

Right now `connectFlow` builds a `ServerFlow` from a `ServerSource` wrapping a `CurrentServerLoader`, with `ServerSettingsHelper(25)` and `1`. It then passes that flow and a `ServerFlowErrorHandler` to `pd.k_2`. That name says nothing about its behaviour. The comment says the flow is wrapped with the error handler before being returned, which reads like an ordinary `catch` on a Kotlin flow. I'll call `catch` from kotlinx.coroutines directly and give it `ServerFlowErrorHandler()` as the lambda. That keeps the intent readable and drops the dependency on the opaque helper.

For `catch` to accept the handler, `ServerFlowErrorHandler` probably has to be a suspend function type over `FlowCollector<T>` and `Throwable`, and that likely needs to be confirmed or adjusted elsewhere. Without an explicit type, `ServerFlow`'s element type may not infer, so I'll write `ServerFlow<Any?>` to match the `Flow<*>` return type. `pd.k_2` may have other callers, so that still needs checking before it goes. A test should check that an exception thrown upstream is routed to the handler rather than escaping the collector.